The album list adapter works correctly but is hard to read. Its constructor parameter, its payload-bind arguments and loop variable, and the locals in view-holder creation carry vague names like `function1`, `list`, `obj`, `from`, `inflate` and `str`, so a reader has to trace each one to learn what it holds. Please give them names that say what they are: the click listener, the payloads, the inflater, the inflated item view, the error prefix. Behaviour, exception text and null-check messages must stay exactly the same. The other list adapters get the same cleanup.

Today `AlbumAdapter` takes a `Function1<AlbumItem, Unit>` named `function1` and stores it in the `itemClickListener` field. The three-argument `onBindViewHolder` takes the payload list as `list` and walks it with `obj`. If the list is empty it defers to the base class for a full rebind. For each entry equal to "PAYLOAD_UPDATE_SELECT" it fetches the item and calls `holder.bindItem`, and it ignores any other entry. `onCreateViewHolder` gets a `LayoutInflater` called `from`, inflates `R.layout.item_album` into `inflate`, then looks up `checkBtn`, `ivAlbum`, `tvAlbumName` and `tvAlbumSize`, updating `missingId` before each lookup. If all four are found it casts the root to `ConstraintLayout`, builds an `ItemImageBinding` and returns an `AlbumViewHolder`. If one is missing it throws a `NullPointerException` whose text starts with `str`, "Missing required view with ID: ", followed by the resource name.

Nothing here is broken. The problem is readability: the names describe the type, or nothing at all, rather than the role. `list` in a bind method could mean anything, while `payloads` matches the RecyclerView contract. `inflate` reads as a verb, though it holds the item view. So I rename `function1` to `itemClickListener`, `list` to `payloads`, `obj` to `payload`, `from` to `inflater`, `inflate` to `itemView` and `str` to `errorPrefix`.

I am keeping this to renames only. I could restructure the nested null checks into early returns, or drop the redundant `Intrinsics` calls. Either would change the shape of the code and make it harder to confirm that behaviour is identical. A pure rename is easy to check by eye, and that is the point of this pass. I also leave the `viewGroup` parameter of `onCreateViewHolder` as it is. It is already readable, and its null check still reports "parent".

There are a few details to watch. Giving the constructor parameter the same name as the field means it shadows the field. The assignment must go through `this.itemClickListener`, which the constructor already uses, so it keeps working. Every string literal must stay byte-for-byte the same: the "holder", "payloads" and "parent" names passed to `checkNotNullParameter`, the "from(...)" expression text, the payload key, and the error prefix. These are runtime messages or comparison values, not identifiers, so a careless find-and-replace of `from` could corrupt "from(...)". `LayoutInflater.from(...)` itself must also survive, since that is a method call and not the local variable. The loop variable rename must reach every use, so the equality check compares `payload`.

The same cleanup is going into `ImageReorderAdapter`, `PdfPageAdapter` and `ColorAdapter`. There `i`, `qVar`, `z`, `i2` and the generic view locals become `position`, `viewHolder`, `showSelectButton`, `missingId` and so on. I want the names to match across adapters (`position`, `payloads`, `inflater`, `itemView`, `missingId`) so the files read alike. Any callers that pass arguments by position are unaffected, because Java parameter names are not part of a call site.

Since behaviour should not change, tests should pin down what exists now. An empty payload list should lead to a full bind. A list containing "PAYLOAD_UPDATE_SELECT" should call `bindItem` with the item at that position. A list with only other payloads should leave the holder untouched. Inflating a layout that lacks one of the four views should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing view, in lookup order `checkBtn`, `ivAlbum`, `tvAlbumName`, `tvAlbumSize`. Clicking an item should still invoke the listener passed to the constructor.